The blacklist action on the user details screen and in chat is built from request and error-listener classes named for "report", and from a generic user-details error listener. Someone reading or debugging the blocking flow is misled into thinking it files a report. The names should say "block" so the code means what it does.

Right now addToBlacklist in UserDetailsActicity builds a ReportUserRequest aimed at the blacklist.add endpoint. It passes a BlacklistAddCallback and a UserDetailsErrorListener, and it sets a 50-second retry policy with zero retries. Nothing about the behaviour is wrong. The trouble is the names. A class called ReportUserRequest that actually adds someone to the blacklist is confusing, and it is easy to reuse by mistake for real reporting. ChatFragment has the same problem with ChatReportRequest. I want to rename these classes and not wrap or subclass them, because an extra layer would leave the misleading name in place.

So ReportUserRequest becomes UserDetailsBlockRequest, UserDetailsErrorListener becomes UserDetailsBlockErrorListener, and ChatReportRequest becomes ChatBlockRequest. Each class moves to a file matching its new name, and every construction site is updated, including the one in ChatFragment. Before renaming the error listener, I need to check whether other code in the activity still uses the old name. Constructor signatures, URLs and retry settings stay exactly as they are. The check here is that everything compiles and blocking still succeeds and still reports errors the same way.